The map screen tests check more than they should. The my-position test pins down a toast text and the centring on a stored last location. It should go, leaving the suite focused on core map controls like zoom, which still need to pass.

Today MapScreenTest ends with myPositionCentresOnTheLastLocationOrSaysItIsNotFound. It launches the activity with MapFixture.launch(null), clicks open_gl_my_position, and expects the latest toast to read map_my_position_not_found. It then stores a last location of 46.03, 14.52 through MapFixture.setLastLocation, relaunches, and checks that the map centres there within 1e-4. That test is the only user of ShadowToast in this file, so when I delete it I also drop that import. The zoom test just above stays as it is.

The same trimming is happening in MapDownloadTest, where the permission-denied and OBB tests go, so this is probably a deliberate narrowing of coverage rather than a one-off. Rewriting the test around a different assertion would keep the same reliance on toast text and a stored location, so I remove it outright. I still need to check whether MapFixture.setLastLocation has other callers, and keep it if it does. Afterwards the remaining tests should compile without unused imports and still pass.